The view binding for the Pribenex activity detail header exposes `goodsLayout` as a plain LinearLayout. The goods list is really an included layout, and that layout has its own binding. Code that works with the header therefore has to look up every child of the goods list by hand, instead of getting a typed binding for it. I want `PribenexActivityDetailHeadLayoutBinding.goodsLayout` to give the goods-list binding, the way other included layouts (for example the search filter) already do. Callers can then reach the goods list's views directly. Missing-view errors should keep working as they do now.

Right now the header binding declares `goodsLayout` as an `android.widget.LinearLayout`. The private constructor takes a LinearLayout, and `bind` finds it with `ViewBindings.findChildViewById(rootView, R.id.goods_layout)`, breaks to `missingId` if it is null, and passes the raw view straight into the constructor. This only gives callers the container, not the views inside the goods list.

The cause is that the view at `R.id.goods_layout` is actually the root of an included layout with its own generated binding, `LayoutPribenexGoodsListBinding`, but the header binding treats it as an ordinary view. Other bindings in the project already handle includes properly. `ActivityEditFavoritesBinding` binds `layoutReviewTip` through `LayoutReviewTipBinding.bind`. `ActivitySelectUgcListBinding` does the same for `searchFilter`, and is getting the same treatment for `searchBar` now. I'll follow that pattern rather than inventing something different.

Concretely, I'll change the field type and the constructor parameter to the fully qualified `com.belvonor.android.databinding.LayoutPribenexGoodsListBinding`. In `bind`, I'll look the view up as a generic `View` and keep the null check and `break missingId`. Then I'll call `LayoutPribenexGoodsListBinding.bind(goodsLayout)` and pass that child binding to the constructor in place of the raw view. I use the fully qualified name, as the other bindings do, so it resolves without depending on imports.

For edge cases, the missing-id path stays the same: if `goods_layout` is absent, the loop breaks and the "Missing required view with ID: " NullPointerException still fires with the resource name. Once the view is found, the included binding's own `bind` runs its own missing-id checks on its children, so a broken include fails there. One more thing to check: `LayoutPribenexGoodsListBinding.bind` may expect a particular root type, and the view at `goods_layout` has to match it.

Beyond this file, every caller that used `goodsLayout` as a LinearLayout (setting visibility, adding children, and so on) probably needs to switch to `goodsLayout.getRoot()` or to the typed child fields. That usage still needs a look across the project. A test should inflate the header layout and assert three things: `goodsLayout` is a `LayoutPribenexGoodsListBinding`, its root is the view with id `goods_layout`, and binding a root that lacks that id still throws the missing-view NullPointerException.